In the auth-code dialog, tapping the timer to resend the SMS code starts a request that is not tied to the page, so it can outlive the screen. It should be cancelled with the current activity, and the click wiring should read as ordinary RxJava.

Right now initClicks hooks up the icon, the timer and the submit button through RxUtils.clickView, then calls an unclear single-letter method `k` with a `b.a.f.g` callback. It works, but nobody can tell what it does. A timer tap calls NetworkManager.request with the Disposable that ApiService.sendValidCode returns for UserHelper.getUserAccount(). That call does not bind the request to the page's lifetime. I'll switch the click to `subscribe` with io.reactivex.functions.Consumer, which matches how the other screens now read.

For the send, I'll call NetworkManager.addToActivityScope instead. The new phone-submit base sends through that same call, so both paths behave the same. I still need to check that addToActivityScope disposes on destroy. I also want to see what happens when the dialog is dismissed mid-request but the activity stays alive, because then the request probably keeps running. The same question applies to repeated timer taps that stack requests. A test should check two things: a timer tap sends a code for the current account, and destroying the activity disposes that request.